The onUpgrade parameter in DBHelper is named oldDb, which suggests it holds an old copy of the database. It is actually the live database that gets dropped and rebuilt. Rename it so the upgrade path reads correctly. Behaviour must stay exactly the same.

Today onUpgrade takes a SQLiteDatabase named oldDb. It builds "DROP TABLE IF EXISTS" statements for DBConstants.TAB_NAME_CATEGOTY and TAB_NAME_CHANNELS, runs each through oldDb.execSQL, and then calls onCreate(oldDb). The name implies a separate old-version handle. That invites someone to copy data out of it or to think onCreate writes somewhere else. In fact it is the one open database, and the tables are rebuilt in place. Naming it db, which is probably how onCreate names its own parameter, makes the two methods read alike.

This is only a rename. There are three call sites inside the method: both execSQL calls and the onCreate call. All three have to follow, and nothing outside the method depends on a parameter name. The comment about running onCreate after the drops stays as it is. The misspelled TAB_NAME_CATEGOTY constant is left alone because other code probably refers to it. No new test is needed. An existing upgrade test should still show that both tables are dropped and recreated with the current layout.